The lambda classes each extend a local base class named LambdaImpl, and it lives in different packages (support, runtime, common, he, app.lambda). They should all share the standard Kotlin lambda base, so every lambda has one consistent supertype and the scattered duplicates can go.

Right now ForwardingLambda extends support.LambdaImpl and implements Function2, re-invoking settingsScreen with its captured arguments. Its siblings extend LambdaImpl classes from several packages, which is the real problem: one concept is spread across several packages, and code checking for a common lambda supertype can't rely on one. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which these classes probably copy. So I switch ForwardingLambda to extend Lambda<Object> and import it, with the same switch for every sibling. I don't want to merge the local copies into one project class, because that keeps a duplicate of something the runtime already has.

Lambda's constructor takes an arity. I still need to check that each constructor's super call passes the right value, which for a Function2 is probably 2. Once nothing references the old LambdaImpl classes, they can be deleted. A test should confirm that each of these lambdas is an instance of Lambda, that its arity matches the function interface it implements, and that invoke behaves as before.